When a downloaded session bundle holds only slides, the session detail screen still shows the play button, and tapping it leads nowhere useful. Play should appear only when the session can actually be played, as the session list's panel already does.

In FragmentSessionDetail, once the bundle's folder exists, the play button is made visible unconditionally, the download button is hidden and the remove button is shown. Nothing checks whether the bundle contains a video or whether the event has a stream link. I want the visibility to match the list's panel. Play shows when the event has a stream link, or when the bundle's own XML (evento.getXmlname() inside the folder), parsed with EsoSessionParser, gives a media path containing ".webm". I do the parse in place because that is the same signal the panel probably relies on. A missing or broken XML should not crash the screen, so any exception just leaves the media path null, and play stays invisible unless there is a stream link.

The test unpacks two bundles. Bundle 101 has a video and bundle 102 is slides only. For each, it opens the detail screen and waits until the remove button is visible, so the downloaded branch has run. It then asserts that play is visible only for 101.